When a web page opened from the my tab calls the app through its app_interface bridge, the calls come in on a bridge thread, not the main thread. Two of them are showShareButton and feedbackToQQ. From that thread, the share menu dialog should appear and the "您当前未安装QQ" toast should show, and neither call should throw. A regression test should guarantee this, so that UI work coming from the bridge always reaches the main thread.

WebView delivers JavaScript interface calls on a background bridge thread. The existing page tests probably call the bridge methods through the page helper on the test's main thread. That hides any code in the handlers that builds dialogs or toasts directly, which fails or throws when called off the Looper thread. I want a test that reproduces the real threading. It opens the WebViewActivity from the my tab with "选款师推荐" on the main thread, then calls showShareButton with a JSON share title and URL, then feedbackToQQ with a number, both from a separate Thread.

The bridge thread must not throw. I catch the exception, keep its cause (what the bridge method itself threw), and assert that it is null after joining the thread. I then idle the main looper, because properly posted work only runs then. After that, ShadowDialog's latest dialog should have its dialog_share_menu_cancel view shown, and the latest toast should read "您当前未安装QQ", since no QQ is installed under Robolectric. This needs an import of ShadowDialog. If the handlers currently touch the UI directly, they will need to post their work to the main thread for this test to pass; that still needs a look.